The content lambdas for CompanyInformativeScreen and InformativeScreenWithAppBar cast their receiver to unrelated or unclear types: InformativeScope, WhatsNewViewModel, G.q_2. Since the screens hand these lambdas a Compose column scope, the receiver should be typed consistently as that scope. This keeps the code readable and the casts correct.

Right now NoteText.invoke casts arg1 to InformativeScope, imported from G, and names it $this$CompanyInformativeScreen. Other lambdas for the same screens do the same kind of cast to different types: RestrictionButtons and InformativeScreenContent use WhatsNewViewModel, and many others use G.q_2. The null-check labels, such as "$this$CompanyInformativeScreen" and "$this$InformativeScreenWithAppBar", show these are receiver lambdas of the informative screens. So one receiver type hides behind several names. WhatsNewViewModel is clearly wrong for a layout scope, and it is unclear what InformativeScope adds over ColumnScope.

I'll change the cast and the import in NoteText to androidx.compose.foundation.layout.ColumnScope and drop the G import. I'm not adding a wrapper type, because the screens probably pass the column scope straight through. The same retyping has to reach every sibling lambda and the ComposeBodyRenderer field and constructor. A quick check should confirm that NoteText still renders inside CompanyInformativeScreen without a ClassCastException.